On the today-headline list screen, two things go wrong. Tapping the change-percentage header to flip the sort order does not restart the list from the first page. Also, the header subtitle line stays hidden after a refresh once it has been hidden, even when the new data has a controlling person, fund manager, stock or company name to show. After a sort change the list should start from the top, and the subtitle should show whenever there is something to display.

The click handler on tv_zhangTitle flips the sort direction, swaps the drawable, sets the drawable padding and then calls requestData(). It never resets page, so the request uses whatever page the user had scrolled to. Results in the new order then probably get appended mid-list or start part way through. Setting page to 0 just before requestData() makes the re-sort fetch from the start. I should check how the base list activity treats page 0 and confirm it replaces the adapter data instead of appending.

In the header binding, txt_code gets its text from the first non-empty field among controlPersion, managerName, stock name with code, and company name. When none is set it is hidden, but nothing ever makes it visible again. After one empty bean, later beans that do have a value keep an invisible subtitle. Setting it VISIBLE before the chain lets the final branch hide it again only when that is really needed. A test should bind an empty bean, then a bean with managerName, and expect the subtitle to be visible. A second test should flip the sort after paging and expect the request to ask for page 0.